When a cell in the second row or second column is marked "page break before row" or "page break before column", the Excel export drops that break. The exported workbook has no row break after the first row and no column break after the first column, even though the report asks for them. A break is only meaningless before the very first row or column. Breaks before index 1 should be written like any other, so that printed Excel output matches the report's pagination.

In the exporter's break handling, a before-column break is written only when `column > 1`, and a before-row break only when `row > 1`. In each case it goes to POI at `column - 1` or `row - 1`. So a cell at index 1 with the attribute never gets a break at index 0. The comment says it skips a break "before column 0 or 1", but a break before index 1 is a real break after the first line. Only index 0 has nothing in front of it. The guard is off by one.

The fix is to change both comparisons to `> 0` and correct the comment to say that breaks before column 0 or row 0 are skipped. The subtraction stays, so the smallest break written is index 0, which is valid in POI. I'm not adding special handling elsewhere. The index-0 skip is still needed, because `-1` would be invalid. The after-column/after-row branches and the `totalBreak` counting look unaffected, though I should check whether anything else assumes breaks start at 1.

For the test, I'll build a WorkSheet with "a" at (0,0) and "b" at (1,1), and give "b" a CellPageAttr with both before-row and before-column set. I'll execute it as a page report and export it with `setVersion(Boolean.TRUE)`, which the test reads back with HSSFWorkbook, so probably the .xls path. Then I'll assert that the row breaks are exactly {0} and the column breaks exactly {0}. That pins both the new lower bound and the index arithmetic, and it rules out any extra breaks.